The game-start harness's settle step waits a while and then opens any activities the app launched, but two things go unobserved. Work that the app posts to the main thread with a delay never runs. Services the app starts are never created. Settling should let delayed main-thread work and started services actually run, so the printed output reflects what the app really does after each call.

Right now settle() just calls idle(1500) and then drains getNextStartedActivity() from the shadow application, building each activity it finds. My guess is that idle(1500) sleeps or waits on real time for the network answers to come back. It never moves the main looper's clock, though. Robolectric's main looper only runs delayed posts once its clock has reached their due time, so any Handler.postDelayed from the app just sits in the queue. Services passed to startService are only recorded by the shadow application and are never constructed, so their onCreate and onStartCommand never run.

I want the looper's clock to follow the wall clock instead of jumping forward by a fixed amount. So I'll alternate short steps: idleFor 10 ms on the main looper's shadow, then idle(10) for real time, 150 times. That keeps the same overall budget of about 1.5 seconds, and it lets posts and network callbacks that show up partway through run in order. After that I drain getNextStartedService() before the activities, because a service may start an activity. Each service is built with Robolectric.buildService, cast via asSubclass(Service.class), then created and started with startCommand(0, 1). If a class can't be loaded or it throws, I print a "[service]" line with the intent and move on to the next one. Intents without a component are a likely edge case here. I need imports for Service, Looper and Duration.